Progress and status of a running module action are read from other threads, such as the modules manager's timeout watchdog, while the action's own thread updates them. Those readers can see stale values: a stuck action may go undetected, or a finished one may look unfinished. Every thread should see these fields consistently.

RunnableActionOnModule runs an action on its own thread and records its state in plain fields: actionResult, begin, end, and running. Other code, probably the modules manager checking timeouts against minTimeout, reads these from a different thread. With no synchronization there is no happens-before edge, so a reader may never see running flip or end become non-zero. On some JVMs the long fields begin and end can also be read torn. I'll mark these four fields volatile. That gives visibility and atomic long access without wrapping every getter and setter in synchronized, and without the lock contention a monitor would bring to a watchdog that polls.

Volatile does not make compound updates atomic. threadStopCount and maxEstimatedTranslation stay plain, and I should still check how they are read across threads. Any read-modify-write on them would need more than volatile. A test should start a long action, poll running and end from a second thread, and check that the finish is seen promptly.